The adapter constructors for EComListAdapter and DashboardCategoryListAdapter are passed bare numbers (1, 2, 16, 17, 21, 25, 39) to choose the row type. Nobody can tell which view a number means, and it is easy to pass the wrong one. Each call site should name the row type it wants, with no change in behaviour.

In this activity, popularStoresAdapter is built with the literal 2 to pick the popular-stores row handling, next to category_stores_row_layout. The same 2 shows up for the nearby-stores adapters in the dashboard activities. 1 is used for browser products, 21 for trending, 25 for order details, 39 for search, 16 and 17 for reviews and rating progress. The adapters probably switch on this value. So a reader has to open the adapter to learn what a number means, and a typo quietly picks a different layout branch.

I'm replacing each literal with a named constant in Constants, such as ECOM_POPULAR_STORIES for 2. Each constant must keep the exact integer it replaces, or rows will render through the wrong branch. I'm not switching to an enum, because the adapter's int parameter and its switch would have to change too. Files that don't yet import Constants need the import; this one probably already has it. The adapters' own comparisons probably should move to the same constants, which still needs a look. A check should confirm each constant's value matches the old literal.